The safety screen's data-clearing flow will not build against the project's real libraries. It imports an event bus from a package we do not use, and a task helper (`BackgroundTask`, `TaskContinuation`) from a `task` package that is not one of our dependencies. Other screens have the same problem. The clear action should compile and behave as before, using the standard Bolts task API and the greenrobot EventBus the app ships with.

In SafetyActivity, the clear routine wraps the deletion in `BackgroundTask.call(...)` on `BackgroundTask.BACKGROUND_EXECUTOR`. It chains a `TaskContinuation` on `BackgroundTask.UI_THREAD_EXECUTOR` that dismisses the progress dialog and shows a toast. The shapes match Bolts exactly: `call(Callable, Executor)`, `continueWith(Continuation, Executor)`, and `then(Task<T>)`. So this is a rename onto `bolts.Task` and `bolts.Continuation`, with the same executor constants. I'm not writing a local wrapper class, because Bolts is what the other screens are switching to. I'm also moving `EventBus` to `de.greenrobot.event.EventBus`, the package the other callers now use. `getDefault()` is probably available in the same form there, but I still need to check where this file calls it.

The threading must not change. Deletion stays on the background executor, and the dialog and toast stay on the UI thread. The comment depends on that ordering: chat room activities close only after the data is gone. Other files also reference `BackgroundTask` or `EventDispatcher` under odd packages. One of them uses `MAIN_EXECUTOR`, which has to map to `Task.UI_THREAD_EXECUTOR`. A test should check that clearing still dismisses the dialog on the main thread only after the background work has finished.